The photo-installation screen's take-photo, attach-photo and save handlers are bound to view ids that no longer match the buttons in its layout, which now use different names. The buttons need to trigger their actions again so users can capture, attach and save installation photos.

Right now the activity attaches onClicTakePhoto, onClicAttachPhoto and OnClicGuardar through @OnClick to R.id.mbTakePhoto, R.id.mbAttachPhoto and R.id.mbGuardar. The layout ids these buttons use now are probably takePhoto, attachPhoto and btnGuardar. Other binding code across the project is moving to new names as well, so these three annotations need to point at the new ids. The method bodies can stay as they are. Taking a photo still checks the file permission group first, attaching still sets tipoAccionFoto to SELECT_PICTURE and opens the picker, and saving still validates numeroMesa.

I'm only changing the ids in the annotations. I'm not rewriting the activity to use a view-binding class, because that would make the change much larger. I still need to confirm that the layout actually declares takePhoto, attachPhoto and btnGuardar, and check whether the generated _ViewBinding for this activity has to be regenerated. If the ids don't match, the binding lookup fails when the screen is created. A test should open the screen and click each of the three buttons, checking that the camera path, the gallery picker and the save validation each run.